Some spots in AesCrypto are harder to read than they need to be. Base64.decode is called with a bare 0 for the flags, so a reader has to know what that means. The encrypt path stores a result in a temporary only to return it on the next line. The wanted outcome is the same behaviour, just clearer code.

Decryption calls Base64.decode(encrypted, 0). That 0 is the default flags value, so writing Base64.DEFAULT says the same thing by name and keeps the decoding exactly as it is. In the encrypt method, the result of encryptCipher.doFinal(bb) goes into encryptedData and is then returned. Returning the doFinal call directly does the same. The catch block for Exception | Error still logs and returns null. I am not touching key derivation, cipher setup or the IV handling. This is readability cleanup only, and it matches the same kind of tidying I am doing in DeviceInfo and TamperDetector: named SDK version constants, dropped temporaries and primitives in place of boxed types.

No behaviour changes, so existing tests should cover it. A useful test would round-trip a payload through encrypt and decrypt and confirm the bytes come back unchanged. That pins down that the Base64 flag is unchanged and the direct return is correct.